On the community announcements screen, a tap on an announcement's row needs to leave the announcement in place. Only its delete icon should remove it. Otherwise staff can wipe out a notice just by touching its text, and residents would stop seeing it.

The announcement test in CommunityAnnoTest covers listing, adding one through the dialog, and deleting it with iv_del_icon, which shows the "公告已删除" toast. Nothing checks what a plain tap on the row does. The row's click handling probably reaches the delete path, or at least is unguarded, and so an ordinary touch can remove the notice. The adapter's click wiring still needs a look so that only the icon triggers removal. I would not drop the row listener wholesale without checking that nothing else depends on it.

The test should pin this down. After the new item appears, it performs a click on the row for that title. It then reads the titles again through StaffScreens.column and asserts the title is still present. Only after that does it click the delete icon and expect the toast. I re-read the titles after the tap because the adapter may rebind. I also update the class comment to describe the new step.